The screenshot editing screen implements the crop view's callbacks through cryptic names such as CropImageView.i_2, e_2, b_2, the method names a and r, and the field b. Nobody can tell what these do without digging into the crop library. They should use the crop view's descriptive listener, method and result names so the screen is readable and maintainable again.

Today ScreenshotActivity implements two crop-view listener interfaces with unclear names, i_2 and e_2. It overrides a(e: Exception?), which only calls toString on the error, and r(result: CropImageView.b_2), which reads result.b as the cropped bitmap and hands it to TakeScreenshotCoroutine on the IO dispatcher. The behaviour is fine, but the names hide what each callback does. Set-image-URI completion and crop completion look alike, and so do the bitmap field and the other fields of the result.

I'll move to CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener, with onSetImageUriComplete and onCropImageComplete, and read result.bitmap from CropImageView.CropResult. The method bodies stay the same. The crop library classes have to expose these names for this to compile, so CropImageView and its result type probably get renamed in the same effort. Other implementers or callers of the old names still need a look. A test should check that a finished crop still passes the cropped bitmap into TakeScreenshotCoroutine, and that an image-load error still does not crash the screen.